The debugger engine's only automated test covers a single standalone program: start it, stop at a breakpoint, step, and read and change a variable. Nothing checks the client/server case, where a client program calls a server program through a middleware daemon started in debug mode (DBG). Stepping into that call should carry the debugging session into the server program, landing on its first line, and the session should then run to completion. That path crosses several processes and breaks easily, so it needs an end-to-end test that exercises it against a real daemon.

Today the test class holds one test, startBreakpointStepAndValues. It locates EXEMPLE.xml among the example resources, parses it with ParserFID, builds an InfosPgm, and registers it with MainInfo. It then initialises m_ParamSession with the EXEMPLE class path, package and package path, creates the InterfaceIHMComm, registers the test as exec-state and stack listener, and notifies that the program is open. After that come the breakpoint at line 10, demarrer, the stepping and variable checks, and the final reprendre.

For the client/server case I have to open two programs, EXEMPLECLI and EXEMPLESRV, in the same session. Only the first one, the client, is the program that gets launched. So I will pull the opening sequence into a helper, ouvrir(mainInfo, pgm), and drive both the existing test and the new one through it. The helper always parses the FID, adds the InfosPgm to MainInfo and calls notifOuverturePgm. Only while ihm is still null does it initialise the session, create the InterfaceIHMComm, attach the listeners and set the infos field. As a result infos always names the launched program, and breakpoints keep being set on it.

I considered copying the setup into the second test, but that would duplicate roughly ten lines and let the two tests drift apart. Keying on ihm == null is a little implicit. It fits here because JUnit builds a fresh instance of the class for each test, so ihm starts out null in every test. The existing test keeps its behaviour: it opens EXEMPLE, and its breakpoint still sits on infos at line 10.

The new test needs a real daemon. I start com.quasato.middleware.MwServer in a separate JVM with the current classpath, using the arguments 127.0.0.1:28100 and DBG. According to my notes, the debug service runs on 28102 and the MP child runs under jdwp attached to 28103, with the child taking over 28100. MwServer needs an MWSERVER.INI in its working directory declaring user QUSER. I create a temporary directory for it and write the password in the form the daemon expects, produced with Cipher(2).Cryptage. The daemon's output goes to daemon.log. I poll that log until it contains "Listening at", with at most 100 tries 100 ms apart. The wait is bounded so the test goes on rather than hangs, and the client's call only happens later, after the step. Session parameters are "28100 QUSER secret". Cleanup sits in a finally block and destroys the daemon's descendants before the daemon itself, because the MP child would otherwise survive and keep the ports busy. EXEMPLECLI.xml and EXEMPLESRV.xml, along with their compiled classes, must be in the example resources. I still need to check that they are there and that the client calls the server with exactly those line numbers.

The test should pin down several points. With a breakpoint at client line 3, demarrer must suspend, and stack context 0 must report program EXEMPLECLI and L4G line 3. Then pasApasApprofondi, the step into, must suspend again with context 0 on EXEMPLESRV line 2. That proves a server debugger attached to the daemon's child and the step continued into the server program. Finally reprendre must reach IHM_EXECUTION_ARRETEE, and notifFermetureDebogueur must close cleanly. I reset etat to -1 before starting so an earlier state cannot satisfy the first wait.

One risk is fixed ports. If something else holds 28100 to 28103, the test fails, and the log file is what tells me why. The class comment also needs to mention that the example client steps into the server it calls through a DBG daemon, and I need the Cipher and java.nio.file.Files imports.